The aggregation check reads the validator's Bilant1058 reference on every call, though only section 0's year test uses it. Section 1, or any other section, should not depend on the validator for that. Section 0 should keep choosing its formula by year.

Right now aggregation(int section) copies _validator._Bilant1058 into a local named bilant before the switch. The comment above it already says the value is used only by the year test in section 0, where bilant._an_f < 2018 picks between the two F07_31/F07_32 formula branches. So every call reaches into _validator, even for section 1 or for a section number that matches no case and adds no error. If _validator is ever missing at that point, those calls would probably fail for no reason. The early read also puts a dependency far from where it is used. I'll drop the local and its comment and read _validator._Bilant1058._an_f directly inside the year condition. That seems cleaner than keeping the local and guarding it with a null check.

The behaviour of section 0 should not change. A test should check the year boundary: 2017 takes the 0721 branch and 2018 takes the 0711 branch. It should also check that aggregation(1) and an unmatched section no longer touch the validator's Bilant1058.